The RecyclerView adapters name the second parameter of onCreateViewHolder, and of the helper it calls, "position" or "i", even though it is the view type. Each site needs a comment to explain this. The parameters should have accurate names so readers stop mistaking view type for position.

In StartMoreAppAdapter, onCreateViewHolder takes an int called position and passes it to createHolder, whose parameter is also named position. A comment in onCreateViewHolder admits that the value is really the view type and that it is ignored because there is only one type. createHolder never reads the parameter. It inflates R.layout.icon_startmoreapp with a null parent and wraps the view in a StartMoreAppHolder. MoreAppAdapter has the same pattern, and DrawerAdapter uses bare "i" names. Renaming the parameter to viewType in both methods makes the comment unnecessary, so I'll delete it. I'll also return the new holder directly instead of through the temporary sv.

This is a naming cleanup only. It changes no behavior. I'll keep the null-parent inflation and the comment that explains it, because changing that would alter the row layout params. I'll apply the same renames in MoreAppAdapter and DrawerAdapter for consistency. Other adapters in the project probably deserve a look too. Existing UI behavior should be unaffected, so no new test is needed.